The magazine history screen and its sibling screens still call the image loader and the single toast through old, cryptic or relocated entry points. These include an `imageloader.ImageLoader` import, a `display(...)` method and a toast method named just `a(...)`. The shared helpers now live in the app's own view package and use descriptive method names, so these callers need to move over. The wanted outcome is that the project builds again and cover images and toast messages behave exactly as before.

MagazineHistoryActivity imports `imageloader.ImageLoader` and calls `ImageLoader.getInstance().display(...)` for each cover. It passes the activity, the view, the URL, `R.drawable.temp` twice and a trailing 0. Its toasts go through `DzApplication.getSingleToast().a(...)`. There are three such toasts: the 4001 expired-login message, the server `data.msg` default, and the offline `net_error` message on refresh. The shared helpers have been renamed and moved, with the loader now at `cn.com.teldadex.dz.view.image.ImageLoader` and its methods named `displayImage` and `show`. Because of that, the old names probably no longer resolve, and this file has to follow.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. The sibling screens are being converted the same way: the subscribe shelf, the reader, and the loading dialog's `setLabel` becoming `setMessage`. Keeping two names would only prolong the confusion. The arguments stay identical, including the placeholder and error drawables and the final 0, so behaviour should not change. The control flow around the toasts stays put as well: `displayMode = 2` plus the login redirect on 4001, and `onRefreshComplete` with an early return when offline. The check I care about is that the project compiles with no remaining `.a(` toast calls or old loader imports. Beyond that, a quick manual pass should confirm that covers still load and that the expired-login and offline toasts still appear.